Kotlin callers can't destructure the rename-confirmation event into its recording and new name, as they would with a data class. This event and its sibling recording events should support that. The event should also use the standard Kotlin null-check helper for Intrinsics, not the odd one it imports now.

Right now ConfirmRenameRecordingClickedEvent holds newName and recording, and it has a toString that reads "OnConfirmRenameRecordingClicked(newName=…, recording=…)". It has no componentN methods, so a Kotlin `val (recording, name) = event` fails to compile. It also imports Intrinsics from z5, a package whose role is unclear. I'll switch that import to kotlin.jvm.internal.Intrinsics, the one Kotlin-compiled code normally uses. The same import switch goes on the delete and confirm-delete events, and a component1 for the recording goes on those and on the share and rename-click events too.

For the order, component1 returns the recording and component2 returns newName. This matches the other events, where component1 is always the recording, so callers get the same shape everywhere. It does not match the field order in toString. I'd rather keep the recording first across all the events than follow toString.

A test should check that destructuring in Kotlin gives the recording first and the name second, and that the Intrinsics checks still behave as before.